The WebView display lambda still types its composer and its state field with the unclear `g0.x_2` and `g0.z0_2` classes. Its siblings in the ad-renderer webview code are moving to the real Compose runtime types, so this lambda is left out of step. It should use the Compose runtime API by name, so readers can follow it and the types agree with its callers.

This lambda is a `Function2`. It stores a state field and receives the composer as an untyped first argument. Today it casts that argument to `x_2` and holds the state as `z0_2`. Neighbouring code is being switched over in the same effort. `WebViewHostLambda` remembers a value it casts to `MutableState` and calls `getSkipping`, `startReplaceGroup` and `rememberedValue` on a `Composer`. `WebViewBindLambda` and `AdStateContentLambda` now cast to `Composer` too. That makes `x_2` and `z0_2` Composer and MutableState respectively. Once the callers hand over a `MutableState`, this constructor has to accept one, or the types stop matching.

The fix is narrow. I swap the two imports for `androidx.compose.runtime.Composer` and `MutableState`. I retype the `state` field and the constructor parameter, and I change the cast in `invoke`. I could also rename `r0.k_2` and `dl.a_2` while I'm here, but their meaning is less certain. I'll leave them for a separate pass. The body after the cast stays as it is. The fixed 385 flags and the unboxing of `changed`, which throws on null, keep their behaviour. The call sites that build this lambda still need a look, to make sure they pass the `MutableState` they now hold. A test should compose the host with a WebView state and check that it renders. It should also check that a changed flow value still reaches the display through the shared state.